CheckInPresenter still relies on an unclear scheduler import, `y8.new__2`, with calls like `new__2.try__4()`. It also calls service methods named `submitInspectByEquipment` and `submitInspectById`, which no longer match the service interface's `addEquInspect` and `updateEquInspect`. The presenter should build against the current API with standard RxJava types, while keeping the same check-in submit and update behaviour.

Today the presenter builds a params map and calls `submitInspectByEquipment` to create an inspection record, or `submitInspectById` to update one by id. Each call is composed with `RxUtils.bindUntilDestroy(value)` and subscribed on `new__2.try__4()` from the unclear `y8` package. The service interface now exposes these two operations as `addEquInspect` and `updateEquInspect`, so the old method names probably no longer compile. The same sweep is going through other presenters and fragments, which swap `y8.new__2.try__4()` for `Schedulers.io()`, so that call is the IO scheduler. I replace it with `io.reactivex.schedulers.Schedulers.io()`. That keeps the threading the same and reads plainly, instead of keeping a wrapper nobody can make sense of.

The params maps, the `bindUntilDestroy` composition and the `BaseObserver` callbacks stay as they are. Only the service method names and the scheduler change. I should check that the request and response types of `addEquInspect` and `updateEquInspect` still match what `BaseObserver<String>` and the raw `BaseObserver` expect. A test should pin down that the add path passes `idAddPlanDate` to the view on success, and that the update path calls the same endpoint with the same parameter keys as before.